The component search tests do not cover two timing problems that users can hit. First, when "load more" is tapped, the search's background work finishes before its rows are handed to the list on the UI thread. The list must stay consistent if it lays itself out in that gap. Second, cancelling a datasheet PDF download must leave no half-written file and open nothing. The next download of the same part must still complete and open the PDF. Both behaviours need tests that reproduce the exact ordering, so they stay fixed.

The test class drives the search activity and the part detail screen through Robolectric. It has one helper, await, that lets background work run and the main looper take its messages until a condition holds. Because await always drains both together, no test can stop in the gap where an AsyncTask's doInBackground has finished but its onPostExecute message is still queued. The bugs I want to pin down live in that gap. Examples are rows reaching the list before the UI thread hands them over, and a cancelled download still finishing its file and its completion work.

I need a way to wait for background work without draining the main looper. AsyncTask.SERIAL_EXECUTOR runs tasks one after another. If I queue a runnable that counts down a latch, it runs only after every task already queued has finished its background work. Its messages to the main looper stay unprocessed. A 10-second await with assertTrue turns a hang into a clear failure. The limit is that this only covers tasks started with plain execute() on the default serial executor. SearchTask and DownLoadPDFTask are both started that way, so it fits here. Anything using a thread pool executor or a raw Thread would not be covered.

In searchListsPagesAndKeepsHistory, after the footer click I call backgroundDone. Then I lay the list out again one pixel taller, as a resize frame would, before awaiting 14 rows. If background work has changed what the adapter reports without the UI thread being told, that layout should expose it. I still need to check how SearchTask fills resultList to be sure the test means what I think. The same timing question is why onMore now skips starting a second SearchTask while one is unfinished, and why page only advances on a loaded page. The method now throws Exception because of the latch wait.

The new test, cancelledDownloadIsDroppedAndTheNextIsKept, opens LM317 and taps the PDF button. It then cancels the progress dialog, lets the background work end, and idles the main looper. It asserts that no activity was started and that DAKAElectronicassistant/10001.pdf under external storage does not exist. A second tap must then start an activity whose data is that file's Uri. The second half matters because the content activity keeps a dialogCancelled flag. Unless that flag is reset when a new download begins, every later download would be treated as cancelled. The detail activity also has to delete the partial file when the copy fails, close its streams, and show its network toasts on the UI thread.

Edge cases I keep in mind include the second tap finding a leftover file and opening it without downloading. The missing-file assertion rules that out. Another is the cancel racing with the copy, which backgroundDone settles by waiting for it to end. The test imports assertFalse, AsyncTask, CountDownLatch and TimeUnit. Nothing else in the existing tests needs to change.